The video edit screen has accumulated dead code. It imports and reads the SDK version but never uses it, assigns the output filename twice in a row, and computes a timestamp string in createMp4File that nothing reads. It also spells out a fully qualified MainActivity name. This clutter makes the export path harder to read and review. It should be tidied up with no change in what the screen does.

In the export dialog of VideoEditScreen, a local sdkInt is read from Build.VERSION.SDK_INT and never used. That local is the only reason android.os.Build is imported. Inside the export click handler, filename is set from outputfilename's text on two consecutive lines, so the first assignment is redundant. createMp4File builds tsLong and ts from System.currentTimeMillis() and then ignores both. The file name comes entirely from the fileName argument. In onActivityResult, the cancel branch for request code 109 refers to com.jalveza.vidfliptrimmmer.activities.MainActivity by its full name. I plan to use the simple MainActivity name, but first I need to confirm that it resolves to that same class through an import or the same package. Otherwise the shorter name could bind to a different class or fail to compile.

Each removal has no side effects. Reading the SDK version, building a Long and its string, and repeating an identical assignment change no state that anything else depends on. Because of that, export behaviour, the output file path and the cancel navigation all stay as they are. The same kind of cleanup is under way in the adapters, MyCreation, VideoEditScreen1 and SharePrefernceClass, so I'll keep this file consistent with them. Beyond a clean compile, a quick manual export that checks the output file name still matches what was typed, and a cancel on request 109 that still opens MainActivity, should cover it.